The app has two separate preference helpers, and the first-launch flag "is_first" goes through one of them while the rest goes through the other. The splash and guide screens should read and write that flag through the same helper the rest of the app uses. The guide should still show only on a fresh install.

Right now SplashActivity.navigateToNext calls PreferenceHelper.getBoolean2 for "is_first", defaulting to true. That sends a fresh install to GuideActivity. GuideActivity then clears the flag through PreferenceHelper.putBoolean. The login code already stores member_id through PrefsHelper, so preference access is split across two helpers. I want a single one. The boolean accessors don't exist on PrefsHelper yet, so I'm adding getBoolean2 and putBoolean there. Each lazily opens the "ygtx_json" SharedPreferences, the same way the existing string methods do. The splash and guide screens then switch their imports and calls, keeping the same method names.

The edge case I worry about is whether PreferenceHelper used the same preferences file. If it didn't, users who already finished the guide would see it again after the switch. I still need to check that. Any other callers of PreferenceHelper probably need the same switch. A test should pin down two things: a clean install routes to GuideActivity, and after putBoolean(false) the next splash goes straight to the main flow.